Several callbacks on the user profile view say one thing and do another. The "hide loading" callback actually hides the room card. The "show toast" callback actually sets the signature text. The interface also declares the name/avatar callback with its parameters in the opposite order from the one the presenter passes them in. The user search API method is called as if it searched rooms while it queries users. Anyone reading the presenter or view has to rely on comments to know what happens. The names should describe what each call really does, so the profile flow can be followed without that.

Today the presenter drives the profile fragment through UserDetailView, but the names mislead. When the detail loads, showDetail calls hideLoading, and the fragment uses that to set llUserRoom to GONE. After getUserInfo, the presenter calls showToast with info.getUserDesc(), and the fragment treats it as the signature. A non-empty value hides user_sign_desc and sets mUserSign. An empty one only shows the placeholder. The interface declares showNameAndAvatar(avatar, nick), yet the presenter passes nick then avatar, and the fragment implementation takes (nick, avater) and forwards them to setBackgroundImage in that order. The behaviour is right only because the implementation ignores the interface's parameter names. SearchUserVm's getSearchRoom hits the user search endpoint and carries a comment apologising for its name.

I rename the methods and do not add more explanatory comments, because the comments are the symptom. hideLoading becomes hideRoomCard and showToast becomes showSignature. The interface parameters become (nick, avatar) to match every caller, and the "avater" typo goes. showAnchorRoomStatus's parameter becomes anchorRoom. getSearchRoom becomes getSearchUser, and its apologetic comment goes with it. Only names change. The retrofit path, the query parameters, the visibility logic and the empty-string rule stay as they are. showLoading still sets up the family area. I leave it out of this round, and the class header keeps a note about it.

Every implementer and caller has to move together. That means the interface, the presenter's two call sites, the fragment overrides, and the updateSign comment that points back to the signature method. I still need to check whether BaseView declares hideLoading or showToast. If it does, the fragment may still be required to implement the old names, or may silently inherit a default. I also need to look for any other UserDetailView implementers and other users of SearchUserVm.Api, which are probably none, but I need to confirm.

A test should pin down the behaviour that the renames preserve. A presenter test with a mock view should check three things: info loading calls showSignature with the user description, showNameAndAvatar receives nick first, and showDetail hides the room card. At the fragment level, a null or empty signature should show the placeholder and leave mUserSign's previous text untouched. The search view model should still request the user endpoint with key, page and pageSize.